Killing the Jade Rabbit boss should reward the player with its jade foot and its medallion. Nothing should drop at the killing blow. Exactly those two items, one of each, should drop once the boss has finished crumbling away. Today there is no check that this happens at the right moment. Without one, players can lose the relics or get them early or twice.

The boss does not vanish the moment it takes lethal damage. The existing test hurts it and runs ticks until `boss.isRemoved()`, then expects a single ordinary `Rabbit` left at the spot. The relics belong to the end of that crumble, not to the hit. A plain loot table or drops in the usual death path would probably fire when `hurt` kills it, which is too early. So the drop should likely come from wherever the crumble finishes, and the code behind that still needs a look. It must also spawn each item only once, even though the death logic may run on several ticks.

The test should pin the timing. After the 1000-damage hit and 59 ticks, there must be no `ItemEntity` within three blocks. One more tick must produce exactly two, whose items are `JadeRelics.JADE_FOOT` and `JadeRelics.MEDALLION`. The count of two guards against duplicates and extra vanilla rabbit loot. The test should discard the leftover rabbit at the end. The preceding crumble test already ends with that cleanup, so rabbits don't linger between tests. The dropped items are not cleaned up, which is probably fine if each test gets its own `TestBoot.area()`.